Every Robolectric screen test repeats the same three-step setup and teardown: start the stub backend, point the Retrofit API property at it, and reset the client, then undo all of it afterwards. Each test should set up and clear the backend with a single shared call, so that no test can drift out of step with the others.

In UpdateEngineTest today, setUp calls StubBackend.start() and stores the URL it returns in the RetrofitClient.API_PROPERTY system property. It then calls RetrofitClient.clean() so the cached client picks up the new URL. tearDown stops the stub, clears the property and cleans the client again. That same block is copied into every screen test: SplashActivityTest, ZiKao_MainActivityTest, MainPresenterTest and the rest. If one copy forgets the final clean(), a stale client carrying a dead URL can leak into the next test.

I'll move both halves into a shared testkit class, Screens, with startBackend and stopBackend. Each test calls it in place of its copy. The helper's job is to keep the current order: start the stub, set the property, then clean on the way in; stop, clear, then clean on the way out. UpdateEngineTest then no longer uses RetrofitClient directly, so its import gives way to Screens. MainPresenterTest still imports RetrofitClient, so its use there probably needs a look. Other tests also lose their StubBackend import. Whether UpdateEngineTest has such an import to drop needs a look too. The existing tests going through the helper are what pins this down.